The vision board screen builds its UI by calling helpers whose names have nothing to do with the job: the view-keyed cleanup effect goes through `BackupStats`, the grid's layout callback goes through `LayoutModifiers.layoutWithLambda`, and the scrolling list of sections goes through `AffnIdUtils.Scaffold`. That makes the screen hard to read and hard to trust.

The screen should use the standard Compose building blocks directly. The list should be a normal lazy vertical list. The effect should still be set up and disposed per view. The grid bounds should be recorded whenever the grid is positioned. What the user sees should stay the same.

Right now the screen composes through three indirections. The effect that is keyed on `view` is handed to `BackupStats.DisposableEffect`. The comment says it should be disposed and set up again when the view changes, and disposed when the screen leaves composition. The grid modifier wraps `weight` in `LayoutModifiers.layoutWithLambda` with a remembered callback. That callback, per its comment, records the grid bounds into `boundsState`, and the result is then passed into `GestureModifiers.applyGesture`. The section list is drawn by `AffnIdUtils.Scaffold`, which takes the list state, padding, spacing, alignment and the item builder. I can't tell from these names what those helpers really do, and that is the problem. None of them reads as the Compose primitive that the arguments clearly describe.

The arguments make the intent plain enough. A key, an effect lambda and a composer are the shape of `EffectsKt.DisposableEffect`. That call also takes a changed-flags int, which I'll pass as 0. A callback that records bounds on layout belongs in `onGloballyPositioned`, not in a layout modifier. A list state, content padding, a vertical `spacedBy(28)` arrangement, horizontal centering, `userScrollEnabled` and an item builder are the parameters of `LazyDslKt.LazyColumn`.

`LazyColumn` takes a `reverseLayout` boolean between the content padding and the vertical arrangement, so I need to pass `false` there. That keeps the sections ordered top to bottom. Other call sites in the project are probably moving to `LazyColumn` the same way, and they pass the same `false`. I also want the bounds callback to be a clearly named type rather than the generic state-update lambda. It is still created once inside the remembered-value block, so it is not rebuilt on every recomposition.

Edge cases:
- **Changed and default masks.** The trailing ints 221574 and 328 stay as they are. Because a parameter now sits in a new position, these bitmasks still need a look to confirm they line up with `LazyColumn`'s slots. That matters most for the default bits that cover the fling behavior and overscroll arguments left null.
- **Timing of bounds updates.** `onGloballyPositioned` fires after placement and again whenever the grid moves, not only when it is measured. Anything reading `boundsState` during drag or reorder should therefore see coordinates that stay current as the list scrolls.
- **Disposal.** The effect must still dispose both when `view` changes and when the screen leaves composition.

A test should pin down four things:
- The sections render in order with the 28 dp spacing and the 24/16/24/96 content padding.
- Scrolling is blocked when `userScrollEnabled` is false.
- `boundsState` is filled after the first layout and updated after a scroll.
- The effect's dispose runs exactly once per `view` change and once on leaving composition.